The article-info DAO is hard to read. Its adapter fields and constructor use types whose names say nothing about their role: an `AppComponent` used as an updater and an `AdCacheHolder` used as an upsert cache. The chunked path for maps over 999 keys hands off to an opaque numbered callback object, so the recursion is hidden. The class should read plainly, say what each adapter does, and keep its behaviour unchanged. That makes the relation-loading code easier to maintain and review.

Right now `ArticleInfoDao` builds its adapters from classes named `ArticleQuery`, `AppComponent` and `AdCacheHolder`. `ArticleQuery` and `AppComponent` take the database plus an integer selector (7, 8, 12, 13, 14), and `AdCacheHolder` takes 22 plus an `ArticleQuery` and an `AppComponent`. When `infoMap.size()` exceeds 999, it calls `ChunkedLoader.fetchInChunks(infoMap, false, new SwitchLambda2(this, 10))`. From the call site it is unclear which method that callback runs. The sibling DAO, `StoryContentDao`, is getting the same treatment, and `CallbackDispatcher` is swapping single-letter calls for names like `loadWeather` and `loadPlaces`. So I'm aligning this file with that direction.

I'll retype the fields as `MultiTableDeleteOrUpdateAdapter` and `UpsertAdapter`, and construct `EntityInsertAdapter` for the insert side. All selector integers stay the same so the wiring doesn't shift. A dispatcher class keyed by an int is the pattern the code suggests, but I'd rather replace the chunk callback with an inline lambda. The lambda casts the chunk to `LongArrayMap`, recurses into `loadInfos`, and returns `Unit.INSTANCE`, matching what `StoryContentDao` now does. It makes the recursion visible and drops the dependency on `SwitchLambda2`.

The 999 threshold and the `false` flag must not change, and I still need to confirm that `loadInfos` is the method the old selector 10 reached. The `collection.LongArrayMap` import here differs from the `app.collections` path the other files use, so it needs a look. A test should load more than 999 keys and check that every info row is filled in, and also cover an upsert through `infoCache`.